The activity's field for the loading dialog shown during follow and invite requests is called `loadingDialog3`, and the album screen's dialog field is called `progressDialog10`. The numeric suffixes say nothing about purpose. Both fields should get descriptive names so readers can tell which dialog a listener touches.

Today the follow listener creates a LoadingDialog, stores it in the activity's `loadingDialog3`, sets the "正在添加关注" message and shows it. It also records `lastActionTime` so the worker can keep the dialog up for at least one second. The invite listener and the DismissProgressRunnable4 worker read and clear that same field. The name does not show that it is the shared dialog for in-flight requests. I'm renaming it to `requestLoadingDialog`. I'm also renaming `progressDialog10` in PhotoAlbumAllActivity2 to `progressDialog`, because that class has only the one.

This is a pure rename, and behaviour stays as it is. The follow flow still creates a fresh dialog on each confirm. The dismiss paths still check for null and isShowing before dismissing, then null the field. Every reference has to move together or the build breaks. That covers this listener, InviteFriendListener, DismissProgressRunnable4 and the declaration on the activity, plus any other users I still need to search for. No new test is needed beyond compiling and a quick check that the follow and invite dialogs still appear and go away.